When the load-file service hits an invalid-XML error (InvalidRequest and a similar case), it rolls back and builds a business-rule exception, but the caller never receives it. The method then returns normally, as if it had succeeded. Callers need these failures raised as business exceptions so they can report them.

Both catch blocks in CenOpeGestsbilLoadFileService do the same things. They look up the _INVALID_XML_FORMAT message from the bundle, call object.rollback(), and pass the exception to Exception_helper.convertToCenBusinessRuleException along with _ERROR_BUSSINES_CODE. The value that helper returns is dropped, so execution falls out of the catch and the method ends normally. The rollback happens, but nobody upstream learns that anything failed. Because the helper is used as an expression and its result is simply discarded, it probably returns the converted exception rather than throwing it. That is worth confirming in the helper itself.

The fix is to throw what the helper returns, which keeps the existing message and code. The same pattern of a discarded conversion shows up in other CenOpeStandardService subclasses, including CenOpeAlarmIndispProcess and CenOpeBloqEntidades, so they need the same correction. The rollback must stay ahead of the throw. A test should feed malformed XML and assert two things: a business-rule exception reaches the caller with the invalid-XML key, and the rollback was called.